Two things are wrong in the chat today. First, "Choose workspace" on the Workspaces screen only asks for a provider API key. It does not let me pick which saved server profile or local runtime (Codex, Antigravity, Claude Code) should answer the chat, although the Workspaces screen already knows about all of them. Second, a chat I archive from the drawer can come back into the drawer list and its usage count a moment later, or after a trip to the Library and back. Archived chats should stay archived, and the dialog should let me switch backends directly.

The provider setup dialog behind "Choose workspace" currently shows only the API key field with Save and Cancel. Choosing a different backend means leaving for ⋮ or the Router settings. The dialog already receives an onConnect callback, but ProviderSetupDialog never passes it on to ProviderSetup, so nothing in the dialog can select a runtime. I want the dialog to offer the same set the Workspaces screen offers. That means the saved profiles, labelled by name or by base URL when the name is blank, followed by the registered runtimes whose location is LOCAL. Each row carries its id, and that id is what onConnect selects. I am keeping the API key field below the list, because the key is still needed for the provider route.

The archive problem comes from how SessionManager merges listings. mergeSessions replaces a runtime's entries with whichever listing arrives. refreshSessionList and the per-runtime load both fetch asynchronously, so a listing requested before the archive can land after it and put the chat back. Filtering against the archived ids would cover archiving, but it would need its own path for deletion and its own bookkeeping. A simpler rule covers both cases. I record System.nanoTime before each fetch, keep the latest stamp per runtime in a concurrent map with maxOf, and drop any listing whose stamp is not the newest. When a chat leaves, I take it out of the merged list at once and bump that stamp. Listings that were already in flight then stay unmerged, and listings that come back out of order also resolve to the newest one. I still need to confirm that every archive and delete path calls the new removal, not just the drawer's.

Tests pin both behaviours. In the backend test, I connect to the OpenCode test server and switch to the local runtime through ⋮. Then I open Workspaces, press the select string, and wait until the profile label and "Codex", "Antigravity", "Claude Code" and "Provider API key" all appear inside a dialog. I match nodes with hasAnyAncestor(isDialog()) so that the same texts on the screen underneath do not count. After clicking the profile and going back to the chat, the active runtime's id should equal the server's, and a prompt should come back reversed. The test runs at w320dp-h891dp, because the README notes that a wider screen's dialog never goes idle under Robolectric.

The archive test needs to catch a reappearance that lasts only a moment, so a single waitFor is not enough. For a span of real time, I step the main looper and the paused compose clock by 16 ms per frame, and on every frame I check that the title is absent. It should also check the server: listArchivedSessions must contain the chat. Then the test goes to the Library, where the archive shows the title and the restore-all action, comes back, and opens the drawer. The usage count should read "n / n" with n taken from listSessions. A second watch window then fails if " / n+1" ever shows up, which would mean the archived chat was counted again.

Both interactions need reliable handles. The drawer row is long-clicked with performTouchInput, the selection's Archive is found through its content description string, and an OK confirms. Dialog clicks go through performSemanticsAction(OnClick) rather than raw touches, because the clock is not auto-advancing.

Elsewhere, WorkspaceJobsTest opened "Choose workspace" and cancelled it as a smoke step. That step no longer fits now that the dialog lists runtimes, so that test should focus on the device-folder import. It should connect a Claude Code runtime first, check that no dialog stands over the list after the pick, and open the imported project down to the file.